The profile activation screen keeps a static reference to its last-created activity even after that activity is destroyed. A late call to `updateUser` can then touch a dead activity, which can crash or hold it in memory. After the screen closes, such calls should do nothing.

Right now `myContext` is assigned in `onCreate` and never cleared. The static `updateUser` casts it to an `Activity` and looks up views such as `profileNricTxt` through `findViewById`. If the activity has already been destroyed, that lookup runs against a torn-down activity whose drawables `onDestroy` has already unbound through `ViewController.unbindDrawables`. It also keeps the destroyed activity reachable through a static field, which defeats the `RootController.gc()` call.

The smallest fix is to null the field in `onDestroy` and have `updateUser` return early when the field is null. I clear it only when `myContext == this`, so a newer instance that has already run `onCreate` doesn't lose its reference when an older one is destroyed. I keep the static design rather than reworking callers. `onCreateDialog` also reads `myContext` and probably needs the same null check. I still need to look at how it uses the field. A test should call `updateUser` after the activity is destroyed and confirm it does nothing and does not crash.